The attachment and capture screens refer to their layouts and strings through numbered alias names: LayoutIds2, ResourceIds3 and, on the camera screen, StringIds2. The numbers carry no meaning, and they make the code harder to read and search. The same resource can also end up reached through differently numbered names in different files. The aim is for PdfActivity and the related screens to use the plain, unsuffixed resource holders. Behaviour must not change: every screen should keep inflating the same layout and showing the same titles, messages, errors and dialog buttons.

PdfActivity inflates its layout through LayoutIds2.activity_pdf. It reads its toolbar title, the snackbar error text and all four parts of the share dialog through ResourceIds3: the title, the message, and the cancel and block buttons. DownloadAttachmentActivity, MediaActivity and AppActivationPinCodeFragment follow the same pattern. CameraMediaTypeActivity uses StringIds2 for its permission dialog. I want each of these to refer to the unsuffixed holders instead: LayoutIds, ResourceIds and StringIds. The numbered names look like a naming artefact with no meaning. Renaming the references is a cleaner fix than adding another layer of aliases on top of them.

The change is purely mechanical. I swap the two imports in PdfActivity and qualify every usage with the new holder. Member names such as activity_pdf, pdf, err_snackbar, downloadAttachmentTitle and the block_question_* entries stay exactly as they are. For this to compile, the unsuffixed holders have to expose those same members. I still need to check that they really do, and that they resolve to the same resource ids, so no screen quietly picks up a different string or layout. The same swap has to happen in every other file that imports the numbered names; a project-wide search for LayoutIds2, ResourceIds3 and StringIds2 should come back empty afterwards. Only then can the old holders be dropped, if nothing else still needs them.

The logic stays the same: the share dialog still calls shareFile from its positive button, and errors still go through showError. A build is the main check. Beyond that, a UI test that opens the PDF screen should confirm the toolbar title, and a test that triggers the share dialog should confirm its title and button texts. A test that forces the load failure should confirm the error text still appears.